Forwarding a message from a chat's long-press menu sometimes builds the wrong kind of item. A plain text can be handled as a picture, and the file path is sent instead of the words. This depends on which row the message sits in. Forwarded messages must keep their real type and content whatever their row id.

The helper that turns a chat item into transmit items branches on item.getMessageType(). Value 15 means a fast app, 6 means a card or rich message that may come from the cached sub-message, and 2 means a picture, where the local path stands in as the text. The result is a TransmitItem built from that same value. The test notes suggest getMessageType() is not the content kind at all but something that can equal a row id. So a text whose row id is 2 falls into the picture branch and sends its local path. A row id of 6 or 15 would misroute the same way. The kind of content is what getContentType() returns, so every check and the TransmitItem constructor should use that.

I keep the branch structure as it is, and the fast-app early return and the cache-first rule for type 6 stay unchanged. The test should forward a text that ends up as row 2, by seeding another chat first, and check that the contact receives the text.